Several answer classes in the common package (task control, password change, timetable model switch, device info, output channels, and others) each carry their own copy of the same answer handling: forwarding onStart, passing failed requests through, parsing the {"data":{"resultFlag","resultInfo"}} envelope and reporting OK or ERROR with a fixed "unrecognised answer" message. The copies drift easily and any fix must be made in every one. The task-control answer class should keep behaving exactly as it does today, but without its own copy of this logic.

Right now GetTaskContolClass implements both HttpStart and HttpReslut itself. It keeps the context and callback, forwards onStart inside a try/catch that swallows exceptions, and hands non-OK request states straight to the callback with null data. For an OK state it parses the body, takes the "data" object, and uses "resultInfo" as the message. A "resultFlag" of "0" gives OK with the data object as text. Anything else gives ERROR with null data. A parse failure gives ERROR with MSG_BAD_ANSWER. The same body appears word for word in GetChpwdClass, SetMoudle and GetDevicesInfo, and with an added list in GetOutputClass, so the duplication is the real problem.

I'm pulling that logic into a shared base class, AnswerClass. The others will use it too, so this class becomes just a constructor calling super(context, httpInterface). I'm choosing a base class over a static helper because GetOutputClass needs a hook to fill its list from the parsed data object, and an overridable fill(JSONObject) fits that. This class has nothing to fill, so it doesn't override fill. It still declares HttpStart, which is harmless. HttpReslut now comes from the base class, and I need to confirm AnswerClass implements it, or callers passing this object as a result handler will break. MSG_BAD_ANSWER leaves this class. Any code that refers to GetTaskContolClass.MSG_BAD_ANSWER needs a look. It probably still resolves if the base class declares the constant publicly. Callers that read the removed processResult or the mInterface field directly also need checking.

A test should pin down the three outcomes: resultFlag "0" gives OK with the data text, any other flag gives ERROR with null data, and malformed JSON gives ERROR with the bad-answer message. It should also check that a failed request state is forwarded unchanged and that a null callback doesn't throw.